The station-handling code in the music service has some small clutter that makes it harder to read: redundant parentheses around the preference reads, a throwaway variable that only holds the last list index, and a needlessly qualified reference to the service when building the stop and start intents. It should be tidied so the logic reads plainly while behaving exactly as before.

In onCreate the three station values are read from the shared preferences, each wrapped in an extra pair of parentheses that does nothing. Further down, the else branch stores ListSize - 1 in a local Newpostion only to copy it straight into finalposition. The station-change code builds its stop and start intents with MusicService.this, which is the same object as a plain this there. The qualified form is only needed inside an inner or anonymous class, so I still need to confirm those intent calls sit directly in a MusicService method. If they did not, this would point at the wrong object and the intent constructor would not compile.

This is purely a readability pass. I drop the parentheses, assign ListSize - 1 to finalposition directly, and use this for both intents. The prefs reads, the index chosen when the position falls outside the list, and the stop-then-start restart sequence all stay the same. No new tests are needed. An existing check that switching stations still saves the new prefs and restarts the service should pass unchanged.